Unpacking a downloaded offline-content zip can write files outside the chosen destination folder when an entry's name climbs out of it. A failed read also leaves the output file open. Extraction should refuse such entries and always release the file it was writing.

Right now the unzip loop builds each target with new File(destDir, entry.getName()) and writes it without checking where that path actually lands. A name containing parent-directory segments ends up outside destDir. I'll compare canonical paths and throw an IOException, with the offending entry name in the message, when the target isn't under destDir. I check against the canonical destDir plus File.separator, not a bare prefix, so a sibling folder whose name merely starts with the same text is also rejected. The check runs before the directory/file branch, so it covers both cases. Canonicalising resolves the parent segments. It probably also resolves links, which still needs a look.

Separately, the file-extraction helper only closes its BufferedOutputStream after the copy loop ends normally. If zipIn.read or bos.write throws, the stream leaks. I'll put the close in a finally block. The caller elsewhere also deletes the half-written zip when an error occurs. Tests should check that an entry with a parent-directory name throws and writes nothing outside destDir, that a normal nested entry still extracts, and that a sibling-prefix path is rejected.